The FTP upload helpers delete the local file even when the upload fails. If the server refuses the store, the caller gets an error, but the only copy of the file is already gone and cannot be retried. The multi-file upload has the same problem for every file in the list. Local files should be removed only after they have actually reached the server. For a batch, that means only after the whole batch succeeds.

Separately, the file-listing helpers ignore the path they are given and always list the root directory. They should list the requested path.

Right now both single-file upload methods open a FileInputStream on sendFile, call storeFile, and throw a BizException when the result is false. Cleanup happens in the finally block, which closes fis, deletes sendFile whenever it is non-null, and disconnects. The finally runs on every exit, including the refused-store exception and any IOException, so the local file disappears no matter what the server did. The multi-upload method has the same shape. Its finally loops over p_voList and deletes every UPLOAD_FILENAME, swallowing any errors.

My fix is to make deletion part of the success path rather than the cleanup path. In the single-file methods I close fis and delete sendFile immediately before returning true. The finally keeps its guarded fis.close() and disconnect; closing twice is harmless because it is wrapped in try/catch. I close the stream before deleting because an open handle can stop the delete on some platforms.

In the multi-upload loop I close each fis right after its storeFile. Today the variable is simply reassigned on the next iteration, so earlier streams are never closed. That leaks handles and probably keeps those files from being deleted. The deletion loop moves to after the upload loop and before return true.

I considered deleting each file as soon as its own store succeeds. I prefer to keep the whole batch until every file has gone through. If the third file fails, the caller sees one error and still has the complete set locally to retry. A retry resends the first two files, but nothing is lost. One open question is the single-file catch, which only handles IOException and returns false. I should check whether BizException falls under it. Either way, the file is now kept on that path too.

The listing methods call changeWorkingDirectory to the configured root and then listFiles() with no argument, so p_FtpPath is never used. I pass p_FtpPath to listFiles so the listing is relative to the root. An empty string should still list the root itself, which the existing test with "" depends on. The overload that takes a single path probably routes through one of these methods, so it needs checking too.

The tests should pin down three things. First, when the server refuses a store (for example, because the target directory is missing), both the single and multi upload throw and the local file still exists. Second, a successful upload still removes the local file. Third, listing "pds" returns that directory's entries rather than the root's.